The Compose card code calls null checks and equality tests through an unclear helper, `a4.j_2`, with one-letter methods (`f`, `a`). The meaning of each call cannot be read from the call site. In `ArticleCardLambda` that covers the `$this$ElevatedCard` and `$this$Button` receiver checks and the composite key hash comparisons. Sibling classes use the same pattern. These calls should state their intent directly through the standard Kotlin runtime checks, and behaviour must not change. The aim is code that can be reviewed and maintained without guessing.

Right now each card lambda in `ArticleCardLambda` starts by passing its scope receiver and a label such as "$this$ElevatedCard" or "$this$Button" to `a4.j_2.f`. This is probably a not-null parameter check. Later, when the column and row nodes are emitted, the code rewrites the composite key hash through `c.b_2.n`. It does that when the composer is inserting (`O_3`) or when `a4.j_2.a(composer3.G(), hash)` reports that the stored value differs. The logic is fine. The problem is that the name `a4.j_2` and its one-letter methods say nothing about what they do.

I am replacing these calls with their standard counterparts, not wrapping or renaming the helper. `Intrinsics.checkNotNullParameter` keeps the same label strings, so a null receiver still fails with the receiver name. `Intrinsics.areEqual` is null-tolerant, which matters because `composer3.G()` may hand back a stored slot value that is not the hash. The negation, the `O_3 ||` short circuit and the skip test `(intValue & 17) == 16 && composer3.x()` all stay as they are.

The same substitution has to happen in every other place that uses the helper. That includes `NotificationCardLambda`, `ArticleTopBarContent`, `PlayerControls` and `IconCache`. There, `a4.j_2.g` becomes `Intrinsics.compare` for the bold-weight check, still tested with `>= 0`, and `a4.j_2.c` becomes `Intrinsics.checkNotNull` on regex matches. Whether `a4.j_2` is still used anywhere afterwards needs a look. A test should pin down three things:
- a null scope receiver throws;
- the key hash setter runs on insert or when the stored value differs, and not otherwise;
- recomposition with unchanged inputs still skips the card body.